The activation view that shows the QR code reads the device id from preferences with the hard-coded key "AdDeviceId". Other parts of the SDK, AdView for one, are being moved off scattered string literals for preference keys. If these spellings drift apart, the QR code could carry an empty or stale device id without any error. The view should read the same shared key the rest of the library uses. Its local variable names (ll_param, image_param, image_param2, imageView2) also give no hint which view each belongs to and should say what they hold. What the view shows must stay the same.

AdActivationView builds its UI in code. init() makes a white, vertical LinearLayout with center-vertical gravity that fills its parent. It puts a type, deviceId and ip into a map, serializes the map with Gson, and encodes the JSON into a 350-pixel QR bitmap. The layout holds two weighted ImageViews at 1 and 1.5. The first shows the QR code and has 10px margins. The second is a FIT_CENTER picture that Glide loads from a path under ApiConstants.SERVICE_IP. The deviceId comes from PreferenceUtils.getString("AdDeviceId", ""). That literal is the one fragile spot.

The need is consistency. Alongside this file, AdView is moving its "DeviceActivate" reads onto SPConstants.DEVICE_ACTIVATE, so the project now has a shared preference key class. This view still spells its key inline. A typo or rename anywhere would make getString quietly return the "" default, and the QR code would still encode and display, just with an empty id. A shared constant lets the compiler catch that.

I'll import com.normeto.api.common.constant.SPConstants and read SPConstants.DEVICE_ID. One thing must hold for behavior to stay the same: DEVICE_ID has to resolve to exactly "AdDeviceId". Otherwise devices that already stored their id under the old key would lose it after an update. I need to check the constant's value and also find whoever writes the id, probably the initializer or activation flow, to confirm it uses the same constant. A local private constant in this class would also work, but it would bring back per-class duplication, and the SPConstants class exists to stop that.

While I'm in init(), I'll rename the locals. ll_param becomes layoutParams, image_param becomes qrCodeParams, and image_param2 and imageView2 become pictureParams and pictureView. The first ImageView stays imageView. These are method-local, so nothing outside the method refers to them and the rename can't break callers. Margins, weights, scale type, the Glide URL and the order of addView calls all stay as they are. I'll leave the comments alone. That includes the one that says the margins apply only to the QR view, which still holds.

Edge cases: the "" default stays, so an unactivated device with no stored id still gets a QR payload with an empty deviceId, as it does today. NetworkUtils.getLocalIpAddress and the map contents don't change. I'm not touching the weights or the hard-coded image path here, because that would change the layout and this work is meant to leave it alone.

For tests, the useful check is that the QR payload's deviceId equals what was stored under the legacy "AdDeviceId" key. That catches any mismatch in the constant's value. I'd seed preferences with a known id, build the view, and check the JSON passed to the encoder, or decode the bitmap. A second check with no stored id should confirm the empty-string fallback. A smoke check that the layout still has two children with weights 1 and 1.5 would cover the rename.